The ore-highlighting module still reads the player, the world and its own block-target records through short, unclear member names like k_2, l_2, m_2, t2.a, and id/x/y/z. The shared game-facing classes are moving to descriptive names, so this module has to follow or it will stop building. Its box drawing also goes through its own render setup and outline helper, while the player ESP and path trail use a common one. I want the ore ESP to scan around the player, place boxes and colour them exactly as it does now, using the same naming and drawing path as the other render modules.

Today the scan loop offsets the player's truncated position by x, y and z in the range -r up to but not including r. It looks up each block id through t2.a on the Minecraft instance and keeps the ones isTargetBlock accepts as Vec3 records built from the id and the coordinates. drawBox turns a block position into a camera-relative offset by subtracting the player's k_2/l_2/m_2, sets up GL state, calls ModuleRegistry.prepareRender, and outlines a unit box with RenderUtil.drawOutlinedBox. The render pass reads each record's id and coordinates and picks a colour, with ids 46, 29, 33 and 23 drawn at 1.0/0.3/0.1. The only problem is the names. The other modules now use posX/posY/posZ, world.getBlockId, and gameRenderer's lightmap calls, so this file is out of step.

I am keeping this to a straight rename rather than adding a wrapper around the old names. The scan bounds, the Vec3 constructor arguments, the colour thresholds and the GL enable/disable sequence all stay as they are. For rendering, I call gameRenderer.disableLightmap(0.0D), which PathTrail already uses, and PlayerEsp.renderBoxLines, which PlayerEsp already uses. That way there is one outline routine instead of two that might drift apart.

One edge case is that PathTrail calls enableLightmap after drawing. Here I only swap in the disable call, so I still need to check that the rest of drawBox, or whatever calls it, restores the lightmap. Otherwise later world rendering could look wrong. I also need to confirm that the Vec3 record really now exposes kind/posX/posY/posZ and that renderBoxLines is reachable statically. To check the result, I would compile the module and then, in game, confirm that boxes sit exactly on the target blocks around the player and carry the expected colours.